The collection-eat fragment's view binder wires its check-all and delete buttons to listener classes under generic names that no longer match the fragment-specific naming now used for these binders. It should compile and route each button's click to the fragment's onClick as before.

Today the binder looks up the check-all and delete views and gives each a new listener built from (this, target). The listener types, CheckAllClickListener and DeleteClickListener, carry names that say nothing about which fragment they belong to. The collect-theme binder is moving to fragment-prefixed names with an A/B suffix, so these generic names probably clash or go stale as the listener classes are renamed alongside it. I keep the binder's wiring the same and only switch to CollectionEatClickListenerA for check-all and CollectionEatClickListenerB for delete, with the same constructor arguments.

The main risk is the order. The A/B names no longer tell me which is which, so I have to confirm that A is the check-all handler and B is the delete handler. I also need to check that the listener class definitions are renamed to match. A test should click each button and assert that onClick reaches the target with the right view id.